The info picker dialog gets birthdays, ages and income wrong in a few ways. Age is worked out by dividing a day count by 365 and rounding. So someone can be shown a year older shortly before their birthday, and leap years push the result off further. When a stored birthday is loaded, the day wheel keeps today's month length, so a day late in the month can be cut off or land on the wrong item. Opening the income picker with a stored value does not record that value unless the user scrolls. Ages should be real whole years, and saved values should survive being reopened unchanged.

Today calculateAge parses the birthday. If the date is in the future it returns "0". Otherwise it counts the days between the birthday and now, adds one so the count is inclusive, and divides by 365.0f. It formats that to two decimals with DecimalFormat, checks the string with ImageCropper.isNumeric, and truncates through Double.intValue. The existing comment admits the flaw: 3649 days gives 9.997, which formats as "10.00" and so counts as 10. Combined with the +1 and the ignored leap days, people near their birthday get the wrong age, and the error grows with age.

I could tweak the divisor to 365.25 or drop the rounding, but that is still an approximation around birthdays. The only correct definition of age is calendar-based. I'll put both dates into Calendar objects and subtract the years. Then I'll take one year off if the current month is earlier than the birth month, or the month is the same and the day of month is earlier. That means the birthday itself counts as reached. The future-date branch that returns "0" stays as it is. This removes the only uses of DecimalFormat and ImageCropper in this file, so both imports can go. A Feb 29 birthday turns over on Mar 1 in non-leap years, since February's day 28 is still less than 29. That is an acceptable convention.

For the birthday picker, updateDayWheel(curYear, curMonth) sizes the day wheel from today's year and month. When a stored birthday is applied, the year and month wheels are set, but the day wheel isn't resized before setCurrentItem(DATE - 1). If today's month is shorter than the birth month, say the 31st of a 31-day month while today is in a 30-day month, the day index goes past the adapter's range. I'll call updateDayWheel with the stored year and Calendar.MONTH + 1 before setting the day item. The +1 is needed because Calendar months are zero-based while the existing call passes curMonth. I should check that curMonth is indeed 1-based to match. I'll also update the comment above the first call, because the day count will now be recomputed for a stored birthday too.

For income, the loop finds the stored value in the options array and sets the wheel's item. The income field is only written by the shared listener, so a user who opens and confirms without scrolling sends back an unset value. Since the listener stores a 1-based index, I'll set income to i + 1 at the same place the match is found. That keeps the two paths consistent.

I also need to keep in mind that the stored-birthday string is not zero-padded while the scroll listener writes padded dates. calculateAge already parses both forms, and nothing I change affects that parsing.

Tests should pin down the age cases: the day before a birthday returns the lower age, and the birthday itself returns the higher one. Spans that cross leap years should give exact years, and the 3649-day case should now give 9. A future date should still give "0". For the dialog, a stored birthday on the 31st should select day 31 when today's month is shorter. An income value preloaded and confirmed without scrolling should return its 1-based index.